The car marker helper calls Firebase Storage, Google Maps, Glide, RxJava and the AndroidX compat helpers through short, unclear names such as `g_2`, `c_2.d().h().b(...)`, `q0`, `p0`, `map.l(...)` and `d.f.e.a.f(...)`. Nobody can tell what the code does without tracing each call, and it probably does not build against the libraries' public APIs. It should use the libraries' real, documented classes and methods. Behaviour must stay the same: the same storage path, the same download sizing and fallback icon, the same mirroring, and the same map settings.

Today the class builds a storage reference as "<firebase_reference>/carImage.png" and starts a background job. That job turns the bundled `car_marker` drawable into a bitmap to learn its size. It then downloads the remote image through Glide at that size and stores the result through `setCachedBitmap`. `loadBitmap` returns the cached bitmap if there is one, and otherwise the bundled drawable. `createIcon` mirrors the image when the angle is not below 180 and a cached bitmap exists, then wraps it in a map descriptor. `configureMap` sets vertical padding from `DimenIds.map_padding` and switches off three map features. All of this runs through identifiers like `b.a`, `rx.n.a.c()`, `rx.c_2.G`, `e_2.A(context).load_2(ref)` and `map.f().k(false)`. None of these say what they do.

The fix is to name each call by what it is. The storage chain becomes `FirebaseStorage.getInstance().getReference().child(...)`, and the type becomes `StorageReference`. The Rx pipeline becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...)`. Glide becomes `Glide.with(context).asBitmap().load(ref)`. The drawable lookup becomes `ContextCompat.getDrawable`. The descriptor comes from `BitmapDescriptorFactory.fromBitmap`. The parameter and return types become `GoogleMap` and `BitmapDescriptor`. I keep the call order and arguments exactly as they are: same path format, same `submit(width, height)` sizing, same `setCachedBitmap` consumer, same error callback. Only the meaning becomes visible.

The most likely place to go wrong is guessing the wrong real method. In `configureMap`, `l` takes four ints, so it is `setPadding`. The bare boolean `h(false)` on the map is `setMyLocationEnabled`. The two `f()` calls are on the UI settings object. I read those as `setMyLocationButtonEnabled` and `setZoomControlsEnabled`. The fragment that owns the booking map uses `getUiSettings().setMapToolbarEnabled(false)` for its own `f().j(false)`, and that fits with this ordering. The disk cache constant `h.c` maps to `DiskCacheStrategy.DATA`, which caches the downloaded source bytes. I should check these choices against the library versions the project uses, because a wrong guess would compile and silently change behaviour.

I considered a smaller change, such as adding imports or aliases while leaving the short calls in place. That would not help anyone reading the code, and it would still depend on names outside the public API. I use fully qualified names inline for some types, like `FirebaseStorage`, `Glide`, `ContextCompat` and `GoogleMap`. That keeps the import block tidy. `BitmapDescriptorFactory`, `StorageReference` and `Schedulers` are imported.

Other files have the same problem and are being cleaned up alongside this one. The booking details fragment gets real names for its subject, marker list and map settings. The push messaging service gets real names for its Rx pipeline, `RemoteMessage.getData()` and `getNotification()`, and the notification builder setters. A shared utility class is being added. `CollectionUtils.drawableToBitmap`, which this class relies on, probably lives there, so that signature needs a look. Every caller of `configureMap` and `createIcon` must now pass a `GoogleMap` and accept a `BitmapDescriptor`. I should also check that all callers compile against the new types.

A test should confirm that `configureMap`, given a mocked `GoogleMap`, sets padding to (0, d, 0, d) using the `map_padding` dimension. It should also confirm that location, the location button and zoom controls are turned off. For `createIcon`, a test should check that no mirroring happens when there is no cached bitmap, whatever the angle. It should check that mirroring happens when a cached bitmap exists and the angle is exactly 180 or more. It should check that no mirroring happens at 179.9 with a cached bitmap. A test of the download path should assert that the reference path is "<firebase_reference>/carImage.png". It should also assert that a failed download leaves `loadBitmap` returning the bundled drawable.